The class behind screen 52, which lists and joins factions, is called MenuScreen2. That name says nothing about what the screen does, so readers of Game, the packet handler and the faction tests have to look it up. Give the class a name that says it is the faction screen, and update every reference to it.

In Game, STATE_HELP (52) hands update and paint to MenuScreen2, and its comment calls it "MenuScreen2 (shortcut command 4)". The packet handler's FACTION_LIST reader fills MenuScreen2's static fields quantity, choiceValues, choiceLabels, bagItems and shopItems, and reads its selectedRow. It also builds MenuScreen2 instances as list entries. The class is really the faction screen. The protocol notes and FactionTest already describe it that way, yet they still give the opaque name. I'll rename the class to FactionScreen and leave its behaviour alone.

Renaming the state constant is tempting as well, since STATE_HELP is also misleading. I'll keep it and only fix its comment, so this change stays a single rename and the other switch cases are left alone. Every site that depends on the name has to follow: the class declaration and its casts, Game's update and paint cases, the packet reader, the doc comments, and the harness lookups in FactionTest that fetch fields by the string "MenuScreen2". Those string lookups won't fail at compile time, so FactionTest is the check that matters. It should still see bagItems and shopItems replaced, and state 52 shown.